The nested flags type inside CameraView is named CameraFlags. That is misleading, because it holds view-state flags that the camera controller, the image processor and the completion view all share, not only camera settings. It should get a name that says what it holds. Callback methods elsewhere also have vague names, and they should get clearer ones too.

CameraController keeps a final cameraConfig field of type CameraFlags. It takes that type in its constructor and passes it straight to the CameraImageProcessor it creates. CompleteView declares its flagHelper as CameraView.CameraFlags and takes it in setFlagHelper. The same object travels through the camera, the processing and the result view, so a camera-only name undersells it. I am renaming the nested class to CameraView.ViewStateFlags. That is clearer than creating a separate top-level type, and it keeps the single shared instance.

In this file only the field type and the constructor parameter change. The assignment and the hand-off to CameraImageProcessor stay as they are. CameraImageProcessor's constructor signature probably needs the new type as well, and I need to find every other caller that constructs the flags or refers to them. In the same pass the onResult callbacks in CompleteView become onSuccess and onBitmapReady. Their interfaces and every implementer must change together, or the @Override annotations will fail to compile. A compile check plus the existing camera and preview flows should be enough to confirm the change.